Open tabs are lost every time the application closes. A user working in several IntelliShell scripts or BSON folder imports has to reopen and set each one up again on the next start. The workspace should come back as it was left: the tabs open at exit reopen at startup, script tabs keep their file and script state, and BSON import tabs reopen with their units, source path and connection. Saving a script (Save and Save As) must keep working as it does now. A first start, or a start with no saved tabs, must still work normally.

At the moment `saveSettings` stores only the tree view's state and the `AppSettings`, and `run` restores nothing before it shows the quickstart. So nothing about the open tabs survives a restart. Script saving sits in a private `saveScript` in this window. It casts the active tab to `ScriptEditor`, asks for a path with a `FileDialog` when the tab is new or when Save As is chosen, writes the text with `editor.saveScript`, then sets the file path and clears the dirty flag. The two menu handlers that call it, `openSelectedDocument` and `onTabActivated`, have names that do not fit what they do. I am leaving the names alone and changing only their bodies.

My plan is to save the tab layout next to the tree state under its own persistence id. `saveSettings` will build a `TabState`, put whatever `layoutManager.saveTabs()` returns under "tabs", and hand it to `PersistenceManager`. `run` will load that id and pass the entry to `layoutManager.restoreTabs` along with this window. I want that to happen before the quickstart check, so restored tabs are in place when the quickstart logic runs. `load` can return null on a first start, and an older file may have no "tabs" entry. Both cases have to skip the restore quietly and not throw.

Restoring means a tab has to describe itself and be rebuilt without the window walking it through a dialog. That is why the save logic moves out of the window and into the editor as `save(boolean saveAs)`. A tab that knows its own path, dirty state and whether it needs saving can be asked to save or serialise by the layout manager, and the window is not involved. The alternative is to keep `saveScript` here and let the layout manager call back into `AppWindow`. That would tie persistence to this class, so I am not doing it. The error dialog and the `FileDialog` now have to live wherever `save` is implemented. I still need to check that an exception there still reaches the user as a "Save Script" error. In the same spirit, opening a file into an existing editor should go through `setScript`. That probably sets the text and path and resets the dirty flag together, the same path a restored tab would use.

The IntelliShell tab has to become a `ScriptEditor` with its own `TabType` so the layout can recognise it and recreate it. It tracks `filePath` and a dirty flag that any edit sets. `isSaveRequired` is true when a save was asked for, or when the script was changed and has never had a file. That last case matters at exit, because otherwise an untitled script's text would be lost silently.

BSON folder import tabs are currently opened only from a saved `BsonFolderImportTask`. A restored tab may have no task behind it, only its units, name, source path and connection id. So I am splitting `openFileTab` into an overload that takes those values directly. The task-based version delegates to it, which keeps both paths building the tab the same way.

Tests should cover a round trip: open a script tab and a BSON import tab, save settings, restart, and check that both come back with the same path, units, source path and connection. A start with no saved state, and one with a state lacking "tabs", must open cleanly. Save with an existing path must not show a dialog, while Save As and a first save must show one, and both must clear the dirty flag. Editing an untitled IntelliShell script must make `isSaveRequired` true.